The Unity game screen and the two onboarding fragments carry leftover clutter that makes them harder to read and review. There are public constants that nothing seems to use, an import that is only there for one needless cast, an ads check that tests the same flag twice, and an empty-list check written as a double negation with a comment explaining it. The screen should read plainly and behave exactly as it does now: the same ads banner flow and the same "No Unity games found." toast when the list is empty.

In UnityGameScreen, the banner task's invokeSuspend tests `adsEnabled && adsEnabled`, which is just `adsEnabled`. The game list check `!(!unityGames.isEmpty())` needs a comment to explain that it means "empty". Both collapse to the direct form with no change in behaviour. The toast still shows only when the list is empty, and the banner branch still runs only when ads are enabled. I'm only simplifying the expression, not changing what the branch does once inside.

The `invoke` override casts `scope` to CoroutineScope before passing it to `create`. That cast is probably the only reason the kotlinx.coroutines.CoroutineScope import exists. If `create` takes Object, which is probably the case given the surrounding generic signatures, the cast adds nothing and I can pass `scope` straight through and drop the import. I still need to confirm the `create` signature compiles without the cast and that CoroutineScope is not used anywhere else in the file.

DEFAULT_VALUE in UnityGameScreen and DEFAULT_INDEX in OnboardingFragment and OnboardingSimpleFragment are public static constants set to 0. They look unused. Because they are public, I need a project-wide search before deleting them, so that no other class, layout binding or test breaks. There is no new behaviour to test. A build confirms the removals, and a quick check of the empty-list toast and the ads-enabled banner path confirms the simplified conditions behave as before.